The BLE GATT server keeps processing a request after rejecting the device. When device verification fails on a read of the MTU or read characteristic, the read is still served. After a write is cancelled for having the wrong type, the write is still handled. Rejected requests should stop there.

In the read-request handler, a read of READ_MTU_UUID or READ_UUID calls verifyDevice(device2, device), but the result is ignored. The code falls through to the offset-based piece logic and answers the read even when verification fails. The write path has the same problem. When preparedWrite or responseNeeded is set, it calls cancelConnection(device, "wrong write type") and then goes on to the offset check and the rest of the write processing for a connection it has just torn down. Since verifyDevice returns a boolean, the cleanest fix is to check that result and return early. I do the same after cancelConnection.

I'm not adding a failure response or other cleanup here. verifyDevice probably cancels the connection itself on failure, but I still need to confirm that so a rejected device isn't left hanging. Tests should check that a failed verification sends no read response and that a wrong-type write stops at the cancellation, with no offset error and no data processing afterwards.